The stock query (库存查询) screen in the Android app shows wrong product lists. If a search is refreshed while an earlier request is still in flight, or the user scrolls and triggers several next-page loads quickly, the list can show duplicated or mixed results from stale requests. A failed page-1 request also wipes the list, and a failed later page skips that page on the next scroll. The list should always reflect only the most recent search, a failure should not lose what is shown, and paging should not race ahead.

Right now searchProducts clears products before the request goes out whenever page is 1. The adapter is only notified later, in handleProducts. Every response is applied no matter which request it belongs to. So two overlapping searches both append to the list. A slow old response can land after a newer one. A failed page-1 call leaves the backing list empty while the adapter still thinks it has items. On top of that, loadNextPage increments page whenever hasMore is true, so fast scrolling fires several pages at once. If one of them fails, page stays advanced.

My plan is to capture the page and a sequence number per request. The sequence comes from a counter that each new search bumps. In the success callback I drop anything that is not the latest request. Only then do I clear products, and only when the captured page is 1 and resp.success() holds, just before handleProducts runs. Clearing there keeps the clear and the adapter notification together, and a failed refresh keeps the old rows.

A loading flag makes loadNextPage refuse to start another page while a request is pending. On error I still log, then for the latest request I reset loading and step page back to requestPage - 1 so the page gets retried. I considered disposing the previous subscription instead, but the sequence check is smaller and also covers the error path.

Tests should pin down three things: a stale response being ignored, a page-1 error keeping the list, and page rolling back after a failed load. Also that a second loadNextPage during loading does nothing.